When a service's class has a static create, getInstance or get that takes the injector but returns some other type, the registry hands back that other object. Callers cast the result to the class and fail. For example, CheckoutFragmentRegistry's get returns a Clock. Such classes should be made the way the registry documents, so each service id yields an instance of its mapped class.

Today the factory search in ServiceRegistry accepts any static method whose name is in FACTORY_NAMES, that has exactly one parameter, and whose parameter type accepts the injector. It never looks at what the method returns. A class like CheckoutFragmentRegistry, whose static get(Object) and getInstance(Object) both return a Clock, passes this check. So the registry invokes the method and stores a Clock under an id the caller expects to be a CheckoutFragmentRegistry. I also want to add to the class comment how ids of the fourth block that no properties file names are handled.

The fix is to require that the declared class can be assigned from the method's return type, using type.isAssignableFrom(method.getReturnType()). Subclasses still count, so a factory may return a narrower type. A method that fails this test is skipped, and the search goes on to the next name and then to the constructors. Renaming factories in each odd class would not be enough, because the registry should not trust names alone.

One edge case needs a look: a factory declared to return Object or a supertype will now be passed over. A test should pin down two things. A class whose get returns a foreign type is built by its constructor or falls through. A class like NotificationManagerHolder or FeedIntentFactory still uses its own factory.